The item binding implementations no longer match the base binding classes they extend. They extend old per-layout bases, call mapBindings without the binding component, and override onFieldChange with the wrong parameter order. Nothing implements setVariable. The bindings should compile against the shared base API and behave the same: fixed views, no variables, nothing observed.

Today ItemColorsBindingImpl extends ColorsBinding. Its public constructor calls mapBindings(root, 2, null, sViewsWithIds), and it overrides onFieldChange(Object, int, int) to return false. The base API it now has to meet probably puts the DataBindingComponent first in mapBindings. It orders onFieldChange as (int localFieldId, Object object, int fieldId), and it probably declares setVariable as abstract. So the class would neither override correctly nor compile. The layout has two slots, the FrameLayout root and an image, so the shared SingleImageBinding base fits. I'll extend that instead of keeping a per-layout class. This is my reading of the base; I still need to check SingleImageBinding's field layout against the private constructor.

The same fix applies across the sibling item bindings, such as ItemSizeBindingImpl, ItemCutBindingImpl and ItemChatBindingImpl. Each passes b into mapBindings, adds setVariable returning false, and corrects the onFieldChange signature. setVariable returns false because the layout declares no variables, and onFieldChange stays false because nothing is observed. A test should inflate each layout, check the views are bound, and confirm setVariable with any id returns false.